After a loan is saved, the loan screen refills itself from the saved loan's answer. Saving again from that refilled form should update the same loan and keep its loan account number. Today it does not reliably do so, because the creation and deduction-effective dates come back in formats other than the one the screen submits.

When the helper fills the form from a loan entity, it sets `dateCreated` from the raw `Timestamp.toString()`, which has a date-time shape. It sets `effectiveDate` through `Utilities.getDBDateFromTimestamp`, which is probably a database-style date. The screen sends dates the way the new test does, for example "01/02/2027". So when the saved answer is posted back, the save probably misreads or rejects those two fields. It may then treat the loan as something other than the existing one, and the loan number is not kept. I am routing both fields through `Utilities.getDateFromTimestamp` so the answer matches the input format. `dateModified` stays on `getDisplayDate`, since I am only changing the fields a resave depends on. I still need to check that `getDateFromTimestamp` produces exactly the pattern the save parses.

`dateCreated` has no null guard. I should check how `getDateFromTimestamp` handles a null, because `toString()` would already fail on one. The effective-date branch stays guarded by its null check. The test should save a new OPEN loan and confirm that the answer's `loanACNo` matches the stored number. It should then save the same form again and assert that both the answer and the stored `loan_account_number` are unchanged.